The sign-up call path has misleading names. The helper method for registering is named as if it were a sign-in call, and the API method is called signupResponse. Callers such as the register screen and the tests are hard to read and easy to confuse with login. Sign-up should read clearly as sign-up, matching how login is named.

Right now RegisterActivity builds a SignUp and asks GreenzServiceHelper for signInResponseCall. That method wraps GreenzAPI.signupResponse, which posts to /api/signup. The login side is loginCall wrapping signInProcess, so sign-up should mirror it: a helper named signUpCall over an interface method signUpProcess. The return type stays Call<SignInResponse>, because the endpoint returns the same response shape. Only names change, and the endpoint path and behaviour stay the same. Renaming the interface method is fine because it is referenced only through the helper, though I should grep to be sure.

Every caller has to follow. That means the register activity's local variable, which I'll rename to signUpCall as well, and the two uses in GreenzServiceHelperTest. While I'm in the helper, I'll tidy the other one-line wrappers so they return service calls directly. I'll also rename the stray retrofit1 and recordDetailsCall locals and the mis-named getProfileImage parameter. The existing tests already cover sign-up success and the rejection of a taken mobile, so passing them under the new names is what should be checked.